The media model used by the feed and club screens calls a picture or video's address a "label" and its type a "count", through getLabel/getCount. Every reader has to work out that count 2 means a video. The model's API and its call sites should say what the fields actually hold.

In FeedAdapter's bind code, each entry of the post's media array becomes a LabeledCount. The integer "media_type" goes into setCount and "media_url" goes into setLabel, and the result is added to postMedia. ClubDetailsActivity does the same thing, and it and FeedVideoAdapter then branch on getCount() == 2 for video and == 1 for image, while ClubMediaAdapter treats anything other than 2 as an image. The class works, but its name and doc comment ("Pairs a label with a count") hide what it carries. The FeedVideoAdapter comment even has to say "Count 2 marks a video".

I'll rename the fields and accessors to url/type with getUrl/getType/setUrl/setType. I'll also update the class comment to say it describes a picture or video and that type 2 is a video. The local variables become mediaItem or media. I'm keeping the class name LabeledCount, which avoids touching imports and adapter generics across the project in the same step.

The JSON keys and the comparisons against 1 and 2 stay exactly as they are, so behaviour should not change. Every caller of the old accessors has to move together, or the build breaks. I still need to search for any other users of getLabel/getCount. A test should pin down that a parsed "media_type" comes back unchanged from getType and "media_url" from getUrl.